The twitter feed code compares cell types against bare numbers such as 1, 2, 3, 4, 5, 8, 10 and 20. This happens in the adapters' item-type registration, in bind switches, and in fragment click and filtering logic. Nobody can tell what a number means without digging, and the sites can drift apart. Each cell type should be referred to by a readable, shared name. Behaviour must not change.

Right now HotTwitterFragment checks `getCell_type() == 1 || == 3` to pick tweet rows when scanning visible children. It opens HotBossActivity on `case 20`. Its content filter passes types 2, 4, 5, 8 and 10 through without filtering. TwitterAdapter, BossTwitterAdapter and FollowedTwitterFragment repeat the same literals in addItemType calls and switch cases. The values only make sense together, and the inline Chinese comments and layout names are what hint at their meaning. I want one set of named constants on TwitterCell, since that is the type the fragment sites already read through getCell_type(). I'd rather not use an enum, because BaseMultiItemQuickAdapter keys layouts by int and switch statements need compile-time constants. Static final ints keep every `case` legal and keep every value identical.

The names I'll use are VIEW_TYPE_DEFAULT (1), TOPIC_FIGURE_CONTENT (2), USER_TWITTER (3), FOLLOWED_BOSS (4), 24_HOUR_HOT (5), EMBEDDED_VIDEO (8), AD (10) and TOPIC_FIGURE_HEAD (20). The mapping has to be exact, or a layout or filter branch will silently switch. The duplicate `addItemType(3, …)` in TwitterAdapter stays as it is, because this is a pure rename. The Chinese comment listing 2, 4, 5, 8, 10 still reads correctly against the values. Other files that use these literals probably need the same treatment and still need a look. A test should assert each constant's numeric value and check that each adapter still maps each type to the same layout.